The property seed test follows a question through to its answers on the answer screen (GerenhuidaActivity) and stops there. Nothing covers the broker's own reply. The app sends a reply without a session, so it can fail quietly or log the broker out, and no test would notice. I want the test to go on from the answer screen. It should write a reply and send it, then check that the reply is accepted, the reply screen closes, a success message shows, and the reply can be read back from the server under the question.

The test now opens the question list, goes to GerenhuidaActivity, and waits for the two seeded answers. Then it ends. The 回复 button on that screen starts the reply screen, HousesmainHuifuActivity, which is never driven. The app posts the reply without a session, and probably the stub server or the app's handling of that case is being changed elsewhere. So the test should show that a sessionless reply is still taken and the broker stays logged in, and that the failure path isn't the one running.

I'll continue the flow the way a user would. I click "回复" on the answer screen's root and pick up the started intent with Jobs3Support.nextStarted. I start HousesmainHuifuActivity from it, type into R.id.edittext, and click R.id.fasong. Then I wait until the activity is finishing. Waiting for finish alone could pass on a path that closes the screen on failure, so I also assert that the last toast contains "回复成功". Those checks only cover the client side, so I also read the thread back. I post to /rs/comment/getDetailMore with parent 2601 and assert the reply text is in the response. I'm assuming 2601 is the seeded question's id, which I still need to confirm against the seed data.

This needs imports for EditText, HousesmainHuifuActivity, and org.json.JSONObject. The other seed and job tests are picking up similar toast assertions, so lastToast is the usual way to check a server message here.